Viewport accessors have unclear names. getWidth4 and getHeight4 actually return the screen width and height, and getOffsetX and getOffsetY actually return the left and right soft-key codes. Screens across the game read these values, so the misleading names make layout and key-handling code hard to follow and easy to misuse. The accessors should be renamed so their names say what they return, with no change in behaviour.

In this splash screen the developer logo is centred on the viewport at half of getWidth4() and half of getHeight4() minus 20. The loading bar's width is getWidth4() minus 24, and its top sits at getHeight4() minus 24. All of these are plain screen dimensions. The "4" suffix suggests something else, such as a quarter or a variant, which it probably isn't. The soft-key getters named getOffsetX and getOffsetY are misleading in the same way. I'm renaming them to getWidth, getHeight, getLeftSoftKey and getRightSoftKey. I'm not adding wrappers alongside the old names, because a second set of names would leave the confusion in place.

The arithmetic has to stay exactly the same, and so does the comment's 240-px example. The work is mostly call sites. The base Screen background fill, the menu, title, help, store and trophy screens, and probably others all need updating, and Viewport itself needs a look. A quick check is that the logo position, the bar geometry and the soft-key behaviour all stay identical after the rename.